Scanning a receipt QR code whose content parses neither as the regular format nor as the iOS-format fallback crashes the receipt screen, because the exception escapes. Instead, unparseable content should produce an empty receipt state so the screen keeps working.

In ReceiptViewModel, the content is first parsed as the regular QR format. Any exception there falls through to a second attempt that runs AppLocaleUtils.replaceDatePlaceholder on the content and parses it with Gson as QRAPIFromIOS, then calls convertToQRAPI() and falls back to QRAPI() when that returns null. That second attempt has no protection of its own. Malformed JSON, or content that is not a JSON object, can make it throw, and the exception leaves the view model uncaught. The comment already admits this.

I'll wrap the fallback in its own try/catch and return an empty QRAPI() on any exception. That matches the existing null fallback, so the result still flows through QrApiState into liveState as before. I'm not chaining the two parses differently, because that would change which format is tried first. I'll also update the comment. A test should feed content that breaks both parsers, such as plain text, and check that liveState gets a QrApiState with an empty QRAPI and no exception is thrown.